ConfigurationReader opens readers on configuration files, both when loading a named resource and when running main on the bundled example file, and never closes them. Every load leaves a file handle open for the life of the process. Each read file should be released once its contents are processed.

Today the loading path wraps the stream from getResourceAsStream in a fresh InputStreamReader and hands it to processConfigurationFile. This happens in both branches: the one that resolves the path as given and the fallback that looks up the bare file name at the classpath root. Nothing closes that reader. main does the same with a FileReader over example_app_config.json. I'll put each reader in try-with-resources so it closes even if processing throws. In main that means catching IOException rather than just FileNotFoundException, because close can throw, and the FileNotFoundException import is no longer needed. The outer catch in the loader already catches Exception. I'm closing the reader instead of the raw stream so that the wrapper and the stream go together.

For tests, MainTest should assert that after main runs, no open handle points at example_app_config.json. InitializeTest should do the same for root.json and package.json after loading through the root, package and fallback paths. That needs a test helper that counts this process's descriptors under /proc/self/fd whose link target ends with the name. It skips entries that vanish while being read. The helper only works on Linux, and the test methods now declare throws Exception.